Remote images and drawables that are not bundled with the app cannot be fetched through the shared task runner today, because it has no task kind for downloading a distant asset. Such assets should download off the main thread and report their saved file path, or the failure, back to whoever asked. Otherwise remote images can't be cached and shown.

TaskRunnable switches on kind and reads first and second according to it. Kinds 1 and 25 through 27 are handled, and any other kind throws IllegalArgumentException("Unknown task kind"). A download has no kind, so there is nowhere to put it. The new Operation class already does the actual work. It saves the url under filesDir/distant_assets and posts onDownloaded or onFailed through MainThreadPost. The runner only needs to take that operation as first and its callback as second, so I'll add kind 3 that casts both and calls execute, and document it in the class comment next to the other kinds.

I'm not adding a separate runnable because the runner is where every captured task is already dispatched. The callbacks now include CachingDrawableCallback and ImageDownloadHandler, and where they are scheduled with kind 3 still needs a look. A wrong argument type fails at the cast, just as the other kinds do. A test should check that kind 3 calls execute with the given callback and that unknown kinds still throw.